The tariff-restriction adapter still uses the opaque reader, writer, scalar-adapter and adapter interfaces with one-letter method names. It cannot be plugged into the standard Apollo Kotlin 3 adapter machinery that the neighbouring adapters are moving to together. It should be usable as an ordinary Apollo adapter, taking Apollo's JSON reader, JSON writer and custom scalar adapters and calling their named methods, while producing exactly the same parsed objects and the same JSON output as today. This matters because one inconsistent adapter would block the whole set from compiling together and would keep the code hard to read.

Today MapTariffRestrictionAdapter implements v3.a_2, and its static read and write take z3.d_2, z3.e_2 and v3.o_2. Inside, everything goes through terse calls. Z selects the next name against FIELD_NAMES, m and k open and close an array, m0 writes a name, and a and b on the scalar adapters v3.d_2.i and v3.d_2.j read and write values. What these types really are is unclear from their names alone. Going by the parameter names and the "reader", "writer" and "customScalarAdapters" labels passed to t8.n_2.i, they play the roles of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The need is consistency. StationAdapter2, ApolloMapLocationSummaryAdapter and RegionLocationsAdapter are all being moved onto com.apollographql.apollo3.api types in the same step, with selectName, beginArray, endArray, fromJson and toJson. This adapter must follow, or the shared adapters it uses will no longer line up with it. FilterEnumAdapter.INSTANCE, for one, is now assigned to an Adapter-typed local. I could keep the old interfaces and add a bridging wrapper around the Apollo types. That would leave two vocabularies in the codebase and double the indirection for every field, though, so I would rather rename the calls directly. It is a mechanical one-for-one mapping: Z to selectName, m and k to beginArray and endArray on both reader and writer, m0 to name, a to fromJson, b to toJson.

I also add throws java.io.IOException to read and write. The Apollo reader and writer methods probably declare IOException, and the sibling adapters add the same clause, so callers have to handle it the same way everywhere. I keep v3.d_2.i and v3.d_2.j as the scalar adapters. They now have to answer to fromJson and toJson, which means wherever they are defined needs a look to confirm they are Apollo adapters. FilterEnumAdapter likewise has to implement com.apollographql.apollo3.api.Adapter, or the assignment will not compile.

The behaviour must not move. FIELD_NAMES keeps its thirteen entries in the same order, so case 0 through case 12 still map to startTime through maxPower. A repeated dayOfWeek still starts a fresh ArrayList that replaces the earlier one, and repeated scalars still overwrite. Per the existing comment, only dayOfWeek is passed to t8.n_2.f, while times, dates and the eight numeric limits stay null when absent. On the write side, keys still go out in FIELD_NAMES order and dayOfWeek is still iterated directly. An empty list still writes an empty array. d through d8 share the Double type, so a mistaken swap during renaming would compile silently. I have to keep each case paired with its original variable.

Besides FilterEnumAdapter and the v3.d_2 scalars, any caller of MapTariffRestrictionAdapter.read or write has to pass the Apollo reader, writer and scalar-adapter types now, and has to handle or propagate IOException. Those call sites still need checking across the project. The same goes for the other adapters that change alongside this one.

A test should round-trip a fully populated MapTariffRestriction through write and read and compare every field, so that any swap among the Double limits shows up. It should also pin down the output key order against FIELD_NAMES, and check that an empty dayOfWeek writes an empty array and reads back as an empty, non-null list. A repeated dayOfWeek in the input should keep only the last array. A payload without the optional fields should leave times, dates and numeric limits null.